The products screen still reads its stored background and themed logo through older preference and theme-helper calls that no longer match what the shared helpers offer. It should use the current ones, so that it builds and keeps showing the saved background and the age-themed logo.

Right now the screen's setup parses the stored background with Integer.parseInt on AppPreferences.getValue(BACKGROUND_KEY). It hands the result to setBackgroundResource, and it sets the logo from AgeThemeResources.getLogo. Other screens, such as the new e-banking login chooser, read preferences through getPref with keys like blurredBackgroundKey and take the logo from getLogoDrawable. So this screen is out of step with the helpers. I will switch it to getPref(AppPreferences.backgroundImgKey) and getLogoDrawable rather than keep the old names alive as aliases in the helpers, because that would leave two ways to reach the same value.

The parse behaviour stays as it is. A missing or non-numeric value still throws NumberFormatException, as the existing comment warns. That needs its own look, separate from this rename. The same update has already reached the sibling screens: Products2Activity, Products3Activity and ReferAFriendActivity. I should also search for any remaining callers of the old names. A test should open the products screen with a stored numeric background id and check that the root layout gets that resource and the logo view shows the theme's logo drawable.